When saving the remote box's download settings fails, new download tasks still use the unsaved path. The failed save has already written that path, URL-encoded, into the device config. A failed save should leave new tasks on the path the box actually has.

In the save handler, the settings activity writes the chosen values straight into the device's config. That includes KEY_DEFAULT_PATH, set to URLEncoder.encode(downloadPath, "UTF-8"), and the config then goes out in the request. If the request fails, the else branch of RemoteSettingCallback only shows "保存失败" and finishes the screen. The config keeps the encoded, unsaved path. New tasks read the path from that config, probably through RemoteUtils.getDefaultSavePath, so they pick up the wrong path.

I could build a copy of the config just for the request. The activity mutates the shared config in several places, though, so the smaller fix is to record the path the config held just before overwriting it. I'll keep it in a field, previousPath, read with config.getString(KEY_DEFAULT_PATH), and have the callback's failure branch put it back before finishing. The other mutated keys, such as KEY_AUTO_OPEN_VIP and KEY_AUTO_OPEN_LIXIAN, are left alone for now. The test should stop the cloud, save, and assert that getDefaultSavePath(box) is unchanged.